Several model classes are cluttered with casts that add nothing: null arguments cast to their parameter types, and a byte read compared against a cast zero. These casts make the constructors and parcel readers harder to read. Remove them without changing behaviour or parcel compatibility.

In WorkoutItem, CREATOR is built by passing a null cast to DefaultConstructorMarker. The parcel constructor sets completed by comparing parcel.readByte() to a zero cast to byte. The same style of explicit null casts appears in the CREATOR fields of Workout, ExerciseInfo and Session. It also appears in the delegating no-arg constructors of Session, CounterState, NamedToggle, LogEntry and GoalRecord, which pass a default mask plus null placeholders. I plan to drop these casts everywhere. The masks and comments stay as they are.

Dropping the byte cast is harmless because the byte is promoted to int for the comparison. Any non-zero byte still reads as true. A bare null is only acceptable when overload resolution is unambiguous. So I still need to check that each Creator class and each delegated-to constructor has no other overload of the same arity that could also take null in that position. If one exists, the cast has to stay. A test should round-trip a WorkoutItem through a Parcel with completed set to true and to false. It should also check that each no-arg constructor still yields its documented defaults.